The settings loader coroutine, along with its siblings such as the wallet loader, photo downloader and gallery-clear coroutine, is written against types and methods with unclear short names. It extends a base called h7.i_2, stores its result in o7.t_2.r, and calls helpers like t1.o_2.e0 and l5.b_2.h. Nobody can tell what these do without digging, and the doc comments repeat the opaque names. The classes should be written in terms of the standard Kotlin coroutine and runtime types, so they are readable and maintainable. Their behaviour must stay exactly the same.

SettingsLoader is a two-argument suspend lambda in all but name. The constructor calls super(2, continuation). The method n builds a fresh copy through r with the incoming continuation and runs t on that copy with the unit value. The method t gets MKApp.instance, passes it to l5.b_2.h, and stores the API manager's conference group in holder.r. The structure matches the Kotlin coroutine runtime exactly, but every name is opaque. Reading the class means guessing that h7.i_2 is the suspend-lambda base, o7.t_2 an object reference holder, and g7.a_2 the coroutine-suspended marker.

I plan to name these directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. n becomes invoke, r becomes create and t becomes invokeSuspend. The holder becomes Ref.ObjectRef with its element field. The opaque checks become ResultKt.throwOnFailure and Intrinsics.checkNotNull, and the unit value becomes Unit.INSTANCE. I could add a thin local wrapper or alias that keeps the old names, but that only hides the mapping in another place. The arity passed to super and the untyped Object parameters already match SuspendLambda and the erased Function2 signatures, so using the runtime types directly changes nothing structurally.

Behaviour has to stay identical. invoke still builds a new instance and runs the body on that copy, not on the receiver. If MKApp.instance is null, checkNotNull still throws before the API manager is touched. The conference group is still stored as returned, including null. The body never suspends, and the return value is still Unit. The class doc comment and the inline comment in invoke mention r and holder.r, so they have to move to create and holder.element, or they will describe names that no longer exist. Callers that build a SettingsLoader and read the holder afterwards have to pass a Ref.ObjectRef and read element. Those call sites, and the other coroutine classes written in the same style, need the same renaming and still need a look.

A test should call invoke with a scope and a continuation, then check that holder.element holds the value getConferenceGroup returns and that invoke returns Unit.INSTANCE. A second case should confirm that a null MKApp.instance still throws rather than silently leaving element unset.